Data-binding classes across the app attach their click listeners through the old `BindingAdapter.setOnSingleClick` helper in `com.ebay.kr.ralmelix.common`. The wanted outcome is that every generated binding, including the item-selection one, uses the shared view-utilities click helper instead, so click wiring is consistent everywhere.

Today `ItemSelectionBinding` imports `BindingAdapter` from `com.ebay.kr.ralmelix.common` and, whenever `vmDirty` is non-zero, calls `setOnSingleClick(this.root, h)` to attach the view holder's click handler. Many sibling bindings (`AlertTrackingBinding`, `SearchInputBinding`, `CornerTabBinding`, `ProductCardBinding` and others) do the same. The aim is to stop depending on that helper and route all of them through `ViewUtilsKt.setClickListenerWithCallback` in `androidx.camera.core.impl.utils.executor`. Doing it file by file in one sweep avoids leaving a mix of the two helpers.

The swap is one-for-one: same view, same callback, same dirty-flag gate, so when the listener is attached does not change. The open question is whether the new helper keeps the single-click guard that the old name implies. I still need to check that before relying on it. A test should bind an item, tap the root, and check that the handler fires exactly once for a rapid double tap. Any remaining `BindingAdapter` imports elsewhere still need a look.